The simple boarding authentication screen no longer builds against the project's current shared UI components, theme and view model. Its imports and named arguments refer to an older app bar, divider, scaffold, theme locals, button parameters and view state names that the code it depends on no longer exposes. The fragment should now host this screen's route directly. The wanted outcome is a screen that compiles and looks and behaves exactly as before: the same title per state, buttons disabled or loading in the same states, and errors and navigation passed to the caller unchanged. Without that, the boarding authentication flow cannot ship.

Today the screen imports AppBar, Divider and TopBarScaffold from app.loading, and LocalColors and LocalTypography straight from app.theme. It reads simpleBoardingAuthenticationViewModel.viewState and branches on Idle, InProgress and Loading. It also passes named arguments that the components it now sits on probably do not take: background and bodyContent to the scaffold, elevation to the app bar, and isLoading and isEnabled to the accent button. Each of these is a mismatch between this file and the APIs it depends on. The fix is to line this file up with them, and nothing in the screen's logic needs to change.

I could rename every call site in the body to the new names. Instead I alias at the import. barWithTitle comes in as AppBar, ScrollingScaffold as TopBarScaffold, and ViewState.NotAvailable as Loading. That keeps the composable bodies and the comments that describe Idle, InProgress and Loading readable and untouched, and it keeps this change to the edges of the file. Divider comes from androidx.compose.material. The theme locals come in through app.theme.MaterialTheme. The view model's flow is state, not viewState. The named arguments that cannot be aliased I rename where they are used: backgroundColor, content, tonalElevation, loading and enabled.

The alias hides a real rename, so I have to check a few things. If NotAvailable is an object, a bare equality branch works, but if it is a class with data, the when branches inside with(viewState) need is-checks. I also need to confirm that NotAvailable really has the meaning the Loading branch assumes. tonalElevation must accept the Dp that SimpleBoardingTopBar receives. The material Divider's parameters must match how this file calls it. The observeValueInCompose import from app.animation still needs a look against where that helper actually lives. The button's behaviour has to be the same as before: loading while isInProgress, enabled only while isIdle. The close button has no enabled or loading flag, so it stays clickable in every state.

Other code moves together with this. The hosting fragment should extend the project's base fragment and call SimpleBoardingAuthenticationRoute itself. It gets the view model through viewModel with the fragment as store owner, so the view model stays scoped to the fragment. Its popup call has to resolve to the project's error popup. The entry point fragment that routes into this screen changes in the same way, and its view model has to be registered with the view model factory. Otherwise navigation never reaches this screen.

A test should render the screen for each state and find the root by the SimpleBoardingAuthenticationRoot tag. It should assert that the authenticate button shows loading only in InProgress and is enabled only in Idle. It should check that close is clickable in every state. Finally, it should check that a ShowError action reaches onShowError with the same data, and that the title for Idle and InProgress uses the vehicle label.